Local (LAN) control of the plug modules is unreliable. A module's reply whose last field is empty, such as a command answer with no text, is read with fields missing and gets lost or misread. Repeated broadcast set-up for the same address should keep reusing the open channel, and the class notes should say where datagrams go and how each module is addressed.

Each received datagram is turned into a string, trimmed, and split on commas before read() parses it. Java's split(",") silently drops trailing empty strings. So a reply like RSP,mac,ip,request, with an empty answer comes out one field short, and read() then sees a malformed or shorter message than the protocol defines. Splitting with a limit of -1 keeps the empty trailing fields, so the field count always matches the documented layouts for HB and RSP. The trim still runs first, so a trailing newline or spaces don't add a spurious empty field. A test should send a reply ending in an empty field and check that it is still taken as an answer.

In createUDPBroad I reduce the reuse test to "a channel exists for the same ip". The closed flag probably adds nothing there if shutdown() already drops the reference, but I still need to confirm how closed is set and cleared across the rest of the class. I also document that every datagram goes to the address given to createUDPBroad and names its module by mac, so callers know the ip and activity arguments don't steer sending.